Place predictions and autocomplete suggestions can only be requested when the rider's coordinates are known. If the location is unavailable, for example because permission is denied or there is no fix yet, riders should still get predictions and suggestions without a location hint.

Right now `SuggestionsApiDefinition` declares `location: Coordinates` as non-null for both `getPredictions` and `getSuggestions`. Any caller without a location fix therefore has to fabricate coordinates, skip the request, or fail, because the Kotlin signature gives it no way to say "no location." Making the `loc` query parameter nullable lets callers pass null. With Retrofit, a null `@Query` value is normally left out of the URL. That is better than sending placeholder coordinates, which the backend could treat as a real position and use to bias results wrongly. I am not adding a separate overload without `loc`, because one nullable parameter keeps the interface small.

Callers in the repository or data source layers probably need a look so they forward a nullable location instead of force-unwrapping or defaulting. The `Coordinates` query converter should also be checked to make sure it never receives null. A test should confirm that a null location produces a request with no `loc` parameter, and that a non-null location still serializes as before.